The to-do list loader queries the task store for pending tasks every time it loads a page. The results are only used on the first page, so every later page runs a wasted query. Paging through the to-do list should not repeat that lookup.

In the loader's page fetch, I call activityPersistenceService.getToDoList for the current page. Then I unconditionally call taskPersistenceService.findTasks(referentialId, Task.Status.TODO). The tasks list is only read inside the `if (!tasksAdded)` block. That block sets tasksAdded to true and appends each task's activity when it is a ToPerformActivityModel. Once tasksAdded is set, every later page still pays for the findTasks query and then throws the result away.

The simplest fix is to move the findTasks call inside that guard, so it runs only when the tasks are actually merged in. I don't want to cache the list in a field. Nothing needs it after the first page, and keeping it would only hold stale data. The fetchedCount computed before the guard is unaffected, since it comes from the workouts list.

A test should check that findTasks is called once on the first load and not on later pages. It should also check that the first page still contains the task activities.